The affirmation screens, including the list activity, extend a base activity named `g.h_2`, whose purpose nobody can tell from the name. The screens should extend a clearly named shared base activity so readers and maintainers understand what they inherit, with no change in behaviour.

Right now PositiveAffirmationsListActivity extends `h_2` from package `g`, and so do the guide, category, test and main affirmations screens. The class name gives no hint about what it provides, and each activity that inherits from it is harder to follow because of that. I want to point every one of these screens at `base.BaseActivity`. The class declaration keeps `implements ItemListAdapter.OnItemClickListener`, and the adapter wiring, fields and LanguageContextWrapper usage in this file stay as they are.

I am not adding a local wrapper or an alias class here, because that would leave the unclear name in circulation. `BaseActivity` probably has to expose the same lifecycle and helper methods these activities currently call. I still need to check that every super call, and every method overridden from `h_2`, resolves the same way against it.

The sibling activities get the same treatment, together with their other unclear ad, notification and context-wrapper calls. A test should confirm that the list activity still launches, still reads the "Category" extra, and still shows the confirmation prompt when an item is tapped.